The watch face gallery has no way to narrow what it lists. Users should be able to open a filter from the gallery's menu, pick watch face features on one tab and languages on another, and on OK see only the faces that match both. The filter screen is a tabbed screen like the others in the app, but it has to appear inside a dialog rather than as a page in the main container. Today a tabbed screen can only show itself as a full-page pager, so the filter cannot be presented.

Today `NavigationTabFragment.onCreateView` always inflates `navigation_tab_fragment` and sets up the tabbed page, whatever container it gets. The gallery's filter, `WatchFaceFilterFragment`, is itself a `NavigationTabFragment`. `WatchfacesFragment` adds it to its child fragment manager with no container and then calls `showFilterDialog()`. That method takes `getHostActivity()` and `getDialogContent()` from the base class, and it can also call `dismissDialogState()` and `releaseView()` there. The tab base class provides none of these yet. A fragment added without a container should probably not build its normal page at all, so when `container` is null I return null early from `onCreateView` and let the dialog own the visible content.

For the dialog I need a form of the tab screen that does not depend on a pager of child fragments, since a dialog cannot host one. `createContentView` inflates the same layout so the tab strip and container ids stay the same. It hides the floating action menu, which does not belong in a dialog. Each page's own view goes straight into `navigation_tab_fragment_container`. I cast each page to `AlarmsFragment` to reach its `createContentView`. The filter's `MultiChoiceDialog` pages now extend `AlarmsFragment`, so this works for them. Any other page type would fail that cast, so this dialog form is only usable with such pages. The other route, running a real `FragmentPagerAdapter` inside the dialog's view, would mean nesting fragment transactions in a view the fragment manager does not control. Plain views with visibility switching are simpler.

The selected tab is kept in `alarmsChangedReceiver`. The name is unclear, but it is the same field `updateSelection` uses to find the current tab. I add the tabs with `addTab(..., false)` so none is selected on its own. Then I attach the listener, which records the position and shows only the matching child, setting the others to GONE. Finally I select the stored position, which fires the listener once and sets the first visibilities. That order matters: if I selected before attaching the listener, every page would stay visible.

`releaseView` is an empty hook that I call from `onDestroyView`, so subclasses can drop references to their dialog views. `dismissDialogState` removes the fragment from its manager once the dialog closes, guarded against a null manager. It uses `commitAllowingStateLoss`, because a dismiss can come after state is saved. `getHostActivity` just returns `getActivity()`, but it gives the dialog code one place to get its context. In `WatchFaceFilterFragment` the old `tabs`/`count` fields become `adapter2`/`alarmsChangedReceiver`. Auto-dismiss is turned off so the filter's own listeners decide when the dialog closes.

A Robolectric test should pin down the whole flow. It opens the watch faces section, waits for the random list to load four faces, and triggers the first menu item. It then takes the dialog's custom view, checks "Analog", switches the strip to tab 1 and checks "German", and presses OK. After that it asserts the saved `features` and `languages` filters and that the list shrinks to the single "Red Analog" face. That covers the null-container path, the tab switching between in-dialog pages, and the apply path.